The browse screen's code uses names that hide what things are. The per-row view holder is called ListAdapter, the row adapter is BrowseListenerBinder with a bind method named h, the bound row sits in a field called y, and the outer home-list adapter is BrowseContentLoader2. Anyone reading or testing this code is misled. I want names that say what each piece is, with behaviour unchanged.

Today ListAdapter is a RecyclerView.ViewHolder that holds a row's title, "see all", content frame, poster list, and the row it is bound to in y. BrowseListenerBinder is the RecyclerView.Adapter over the ResultsHolder rows, and it routes onBindViewHolder through a method named h. loadMoreCoroutine takes that holder as "adapter" and the row adapter as "callback". It appends the fetched page to the ResultsHolder's list held in e, and re-binds through h only while the holder's y is still the same row. An empty page clears the loading flag f. BrowseContentLoader2 is the outer adapter that puts the hero at position 0 and hands the other positions to the row adapter. The names point readers the wrong way: the class called ListAdapter is not an adapter at all.

I'll rename only, so nothing about binding, paging or the identity check changes. A typealias would keep the misleading names alive, so I'm not using one. Java callers need updating too: the casts in ClickDispatcher and BrowseActivityTest, and the declarations and calls in this repository test. The file that holds loadPoster also gets a clearer name, and since Java reaches that top-level function through its file class, PosterLoader2Kt becomes a new class name in the test. The load-more test should still show that a non-empty page lands in row.items and that the row still on screen is re-bound, leaving one poster in its list.